Two problems on the configuration pages. On the host connection page, the scroll bar for the fourth address octet cannot be moved up to 255, so the highest valid value cannot be set with it. On the list pages, choosing an entry in the reserve list with the keyboard leaves the add button disabled. Only a mouse click enables it. Both controls should work for every valid value and every way of selecting.

In the host connection page, moving "HostOkt4ScrollBar" to its top end should show "255" in "HostOkt4TextField". Probably the bar's maximum and visible amount are set so that the reachable value stops short of 255, or the link to the text field clamps or drops the top value. I still need to check how the panel generator builds these bars and whether all four octets share the same setup. I also want typing into the text field, as the test does afterwards with "7", to keep working.

For "ReserveListe", a mouse click sends an adjusting event and then a final one. A keyboard change, or a call to setSelectedIndex, sends only the final, non-adjusting event. The listener probably acts only when it has seen the adjusting phase first. The fix is to update "HinzuButton" on every final event, whatever came before, without firing twice for a mouse click. The tests should pin both cases. Setting the bar to 255 on the EDT must yield the text "255". A plain setSelectedIndex(0) must enable the add button, and the existing mouse-style sequence must still behave as before.